The adapter package has two types whose names carry a bare "2" suffix: a second card view holder and a second item-click listener. Both exist only for the favorite-movie card variant. Nothing in their names tells a reader that, so it is easy to confuse them with CardHolder and OnItemClickListener. Give both types descriptive names that reflect their movie/favorite role, and update every user, with no change in behavior.

Right now ClickDispatcher's case 7 casts the target to CardAdapter, the data to CardHolder2 and the adapter's listener to OnItemClickListener2. It then reads the FavoriteMovie at the holder's position and forwards that position to onItemClick. CardAdapter's variant 0 builds CardHolder2 instances from grid_card_movie, and its constructor takes an OnItemClickListener2. PlaylistMovieCallbacks and SearchItemListener implement that interface, and DetailsLoadTask casts to it. The "2" names say nothing about the favorite-movie role. I'll rename them to FavoriteCardHolder and OnMovieItemClickListener. That is better than merging them into CardHolder or OnItemClickListener, because the holder and listener are separate types that CardAdapter and its callers use on their own, and merging them would risk changing behavior.

This is a pure rename. The interface keeps its single method onItemClick(int), and the holder keeps its fields and constructor. In the dispatcher I'll rename the local listener variable to match. The unused fav2 lookup stays as it is. Other files still need a check for leftover imports or casts, including the CardAdapter doc comment. The project should compile, and a test should show that tapping a favorite card still delivers the correct position to the listener.